The task centre screen, titled "任务中心", exists, but nothing in the app leads to it. From the Mine tab, the only task entry is the task icon, and it opens the browser task page. Users should be able to reach the task centre from the Mine tab by tapping the "任务中心" entry. That way the task tabs, honour value and rewards are reachable through normal navigation rather than being orphaned screens.

Today MineFragment wires ivTask into its shared onClick switch. That case builds an Intent to BrowserActivity with the "TAG" extra set to "TASK", guarded by RepeatClick.isFastDoubleClick(). No path in the fragment starts TaskCenterActivity. The layout probably needs a tvTaskCenter view, which I still have to confirm or add. I'll register tvTaskCenter alongside the other click listeners in the setup block. Then I'll add a matching case to the existing switch that starts TaskCenterActivity, using the same fast-double-click guard, so it behaves like its neighbours. I prefer that to a one-off anonymous listener like the one on tv_rezhengquan. The ivTask case keeps its browser behaviour.

The sub-screens need the same treatment: in TaskCenterActivity, tvHonor and tvReward should open HonorValueActivity and MyRewardActivity; in TodayProgressFragment, the circleProgress ring should open TaskprogressActivity. Tests should stop building these activities directly with Robolectric and navigate instead. The path is the Mine tab, then tvTaskCenter, then the honour and reward entries or the 今日进度 ring. This checks that the next started activity is the expected class and that the titles and tabs still render.